Several file cache bugs need tests that lock in their fixes. Updating a property such as "a" can match inside a longer name like "ba". Updating a key that isn't cached seems to create an entry. Keys like "/x" and "2fx" may map to the same file. Entries that share an expiration time are not all purged, because only one file per expiration is kept. After one purge fails, say on a corrupt file in the cache directory, the cache apparently never purges again. The suite should cover each case so the cache stays within its threshold and returns the right data.

FileCache runs its purge on its own thread. sortFiles reads the expiration out of each file and builds a map from the expiration's decimal string to a file. Because the map is keyed that way, two files with the same expiration collide and only one of them gets listed. The current purge test hides this. Its expirations are all distinct, and each key is named after its expiration ("k" + expirations[i]), so the key names also bake in that uniqueness. I'm changing the array so 3000 appears twice and naming keys by index. The assertion then becomes: an entry survives exactly when its expiration is above 4000. With 1000 capacity and 126-byte payloads, the test still expects allocated to settle at 450. Both 3000 entries have to go for that to hold, which only works if sortFiles lists every file under a shared expiration.

The failure path matters just as much. When sortFiles fails it returns null, and the purge loop indexes straight into the result. If that throws, the purge flag is probably left set and later puts never start another purge. The fix guards the loop against null so the thread goes back to waiting. To test it, I write a 24-byte file named "bad" into the cache directory, whose zero bytes give it version 0. Then I put seven entries so a purge starts and fails on that file. I wait until the purge flag is clear and the thread is neither RUNNABLE nor BLOCKED, delete the bad file, and put one more entry. The cache must then purge down to 450. Reading cache.purge directly ties the test to that field. I accept that because it is the only reliable signal that the failed pass is over.

The property update test covers two things. An entry is stored with the property block "ba$1$". I update property "a" to "3" and expect "ba" to still read "1" and "a" to read "3". A substring match would have rewritten "ba" instead. The same test calls update on "missing" and expects contains to stay false. That matches the file.exists() check before the synchronized block, so getFile alone no longer leads to a write.

For key escaping, "/x" has to become a file name that can't also be produced by a plain key. "2fx" is the obvious candidate for a collision. I put both and check that "/x" still returns its own byte. I'd rather assert on the data than on file names, so the test doesn't depend on the exact escape scheme.

Other fixes travel with these, and this file doesn't test them directly. The stream close calls release the inflater and deflater. An oversized rewrite now subtracts the old file's length from the total. MemoryCache now records every key in lru on put and get, and its own test covers eviction by last use. The only new import here is java.nio.file.Files, for writing the bad file.